Publishing or unpublishing GeoRasters by query in the admin console takes the user's table name and WHERE clause and places them in the database statement exactly as typed. The console should accept only plain conditions: column names, quoted texts, numbers, comparisons and the usual keywords. Anything else, such as a function call like UPPER(NAME) = 'DEMO', should be refused with the usual publish error and nothing should run. A simple condition such as NAME = 'demo' must keep working. Separately, when listing GeoRaster columns fails, the failure is logged at FINEST and an empty list is returned. It should be reported instead.

Today the publish-by-query path builds its statement from PUBLISH_UNPUBLISH_BY_QUERY with plain text substitution. :1 becomes the enquoted column, :2 becomes the table string as given, and :3 is filled through replaceAll with the raw where clause. So whatever the user types becomes part of the SQL. replaceAll also treats "$" and "\" in the replacement specially. The order matters too: :1 is filled first, so a column name that contains ":2" or ":3" would be filled a second time by the later replacements.

I want the where clause broken into known pieces rather than pasted in. A single regex anchored with \G reads one item at a time: a single-quoted text (with '' as an escaped quote), a number, a name (plain or double-quoted), or an operator from a fixed set. If the matcher stops before the end of the string, the clause holds something outside that grammar, such as a semicolon or "!=", and I throw an IllegalArgumentException. Quoted texts become "?" binds and go into a values list with the doubled quotes undone. Names that are not in a small keyword list (AND, OR, NOT, LIKE, IS, NULL, BETWEEN, IN) go through oracle.spatial.util.Util.enquoteColumnName. Keywords and operators are kept, uppercased. A name directly followed by "(" is a function call, and I refuse it. A "(" after IN or after another operator is still allowed. I prefer this over trying to escape the clause or spot bad words in it, because only a known set of items can get through.

The table goes through enquoteTableName instead of being inserted raw. I also reverse the fill order to :3, then :2, then :1, and use replace, not replaceAll. That way text put in by the last step is never scanned again for a placeholder.

Bind positions shift as a result. Parameter 1 is still the publish/unpublish action. The where-clause values take positions 2 onward, and the NUMERIC out parameter moves to 2 + values.size(), where the count is also read. This assumes the constant has the action placeholder before the WHERE text and the out parameter after it; I still need to check PUBLISH_UNPUBLISH_BY_QUERY to confirm. I should also look at what an empty where clause becomes, since the new code turns it into an empty string.

In getGeoRasterTables I will throw an IllegalStateException carrying the cause, and drop the Collections.emptyList() fallback and that import. A listing failure now shows up as an error instead of looking like "no rasters", so callers of getGeoRasterTables probably need review for how they handle the exception.

For the test, the servlet test should first send whereClause "UPPER(NAME) = 'DEMO'" and expect "Error during publish coverage". That message probably comes from the servlet's existing catch around publish. Then "NAME = 'demo'" should still report "1 GeoRasters published successfully." and the coverage should appear in capabilities. Running the refused call first also shows that nothing was published by it, because the later call still reports exactly one.